When one regTaskId has more than one stored notification-template row, saving a non-empty value deletes every row, so the new value is lost. Saving a non-empty value should leave exactly one row for that regTaskId, and that row should hold the value.

Right now saveDefaultNotifications fetches the TEMPLATES_NOTIFICATIONS rows for the regTaskId. It deletes them all if the value is empty or if there are more than one. Because the delete branch skips the else branch, a non-empty save over duplicates writes nothing, and the user's setting disappears. I am narrowing the delete-all case to the empty-value case only. In the else branch I trim the duplicates by deleting everything after the first element, then let the existing logic update or create that first row. I copy subList into a new ArrayList before passing it to delete, because subList is a view of list, and the later code still reads list.size() and probably list.get(0). I also need to check that ArrayList is imported.

In the else branch, list.size() is still called without a null check, as before. Whether getByType can return null still needs a look. An empty value with no rows still saves an empty value, which is unchanged. Tests should cover three cases. With two or three existing rows and a non-empty value, one row remains with the new value. An empty value with existing rows clears them. A single row is updated in place.